When product commission rules are read back from the local database, each rule's status comes out wrong. The commission export to the cloud sheet then writes a wrong status value. Status should be read correctly so that the exported rows match what is stored.

The loop that builds ProductCommission objects reads columns by position from a SELECT *. It assumes the order id, code, name, value, type, status and takes status from index 5. The commission table probably carries a customer group column between type and status. If so, index 5 holds the customer group, and every rule picks up that value as its status. I'll read status from index 6 and update the comment to list customer group in its place. Looking columns up by name would be sturdier against later schema changes, but the rest of the method reads by position, so I'm keeping that style for a minimal fix.

The test should export enough rules to need more than one batch, 30 here. It should then check the last exported row against the status value that a direct query of osc_product_commission returns for that row. Separately, I still need to check whether other readers of this table use index 5 for status.